Several test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with given text. One copy is even named differently, as hasText. This duplication should be collapsed into one shared helper that every test extending the common test host can use.

AfterBroadcastTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children. LoginFlowTest has a package-private copy of the same method, and OverlayBroadcastTest has hasText with the same logic written slightly differently. All three classes extend AppTestHost, so the natural home is a static shows there. Subclasses then call it unqualified. This is better than having one test class reach into another, such as LoginFlowTest.shows. The semantics stay the same: exact match on getText().toString(), depth-first, and an early return on the first hit.

In this class, dropping the method also leaves View, ViewGroup and TextView unused, so those imports go. AppTestHost needs the imports instead. The OverlayBroadcastTest call sites switch from hasText to shows. No new test is needed. The existing assertions that use shows, including the snackbar and dialog checks, still pin the behaviour down once they compile against the shared helper.